Two launch problems need fixing. A run-mode launch whose configuration still carries the attach debug setting never releases the application on the target, so it stays held. Also, when the selected container is a project, its binaries are never found.

The launch delegate only takes the release branch when `!isDebugModeAttach` holds and the mode is run or profile. The attach setting only matters for debugging, but a configuration saved with it still set blocks the release in plain run mode. I want run mode to always release the application. The attach exclusion should stay for profile mode only, so profiling with attach keeps its current behaviour. A test should cover run mode with the attach flag set, which should now release, and profile mode with attach, which still should not.

In the binary lookup, the project branch checks `sourceRoots[0] instanceof ICProject`. A source root is probably never a C project, so `binaries` stays unset. The real intent is to use the first source root when it is the project itself, so I compare `container` with `sourceRoots[0].getResource()`. A project whose first source root is a subfolder still yields nothing here, and that needs a look.